SearchFlowTest and HomeFlowTest each keep their own private copy of the same helper that reads the next activity the app asked to start. The copies can drift apart. One shared version should live next to the other Robolectric test helpers so every flow test uses it.

Right now SearchFlowTest defines a private nextStarted() that asks shadowOf(RuntimeEnvironment.getApplication()) for nextStartedActivity. HomeFlowTest has a word-for-word copy. Both test classes already import amapBase and idleUntil from the com.jalvaza.lexiaotu package. That package's helper file already imports shadowOf from Robolectric for idleUntil. So the natural move is a top-level nextStarted() in that same file, not a base test class or a JUnit rule. A rule or base class would be heavier than this one-liner needs, and it would not match how the other helpers are shared.

In the shared file I need to import android.content.Intent and RuntimeEnvironment. In both test classes I import the new helper and drop the private copy. I also drop the RuntimeEnvironment and shadowOf imports, which probably nothing else in those two files uses; I need to check that before deleting them. The Intent import in each test may still be needed elsewhere, so I leave it. Behaviour stays the same: the helper returns null when no activity was started. Because of that, the existing flow tests' assertions on started intents are the check, and they should pass unchanged.